The search results screen has three tabs: all, resolved, and most answers. Two things go wrong when you move between them. Tapping the empty view to retry always reloads the "all" tab, even when another tab is selected. Paging up at the bottom of a list can also stop early, or show "no more data", because of a page limit that another tab's response set. For example, after the resolved tab comes back empty, returning to "all" and pulling up no longer loads the remaining results. Retry should reload the tab you are on, and each tab should page by its own limit.

Right now the retry case in onClick always runs LoadAllAsyncTask with page size 10 and page 1, whichever tab is showing. The three tab cases change the button backgrounds, but nothing records which tab is selected. So the retry handler has nothing to go by. I'll add a field holding the selected button and set it in each of the three tab cases. The retry then starts the task for that tab. While the field is still null, before any tab has been tapped, it falls back to the "all" task.

The paging problem comes from the single maxpage field. All three load tasks write it from data.getInt("maxpage"), and all three bottomRefreshing callbacks compare their own page counter against it. Whichever response arrives last sets the limit for every tab. An empty resolved result can leave a limit that stops the "all" tab from fetching page 2, even though it has more results. The comment above the resolved check describes the intent: start at -1, allow pages up to maxpage, then stop. That intent only holds if the limit belongs to the tab that is paging. So I'll split the field into maxpage_all, maxpage_resolved and maxpage_most. Each task writes its own field, and each callback reads its own. Another route would be to reset the shared field on every tab switch. But that would still let a late response from the previous tab overwrite it, so separate fields are cleaner. curpage is also written by all three tasks. I'm leaving it as is here, though where it is read still needs a look.

While I'm in these tasks, there is a second issue. doInBackground clears questionAllList, questionResolvedList or questionMostList and adds to it on the worker thread, then returns that same list. These lists probably back the adapters the ListViews draw from, so they change while the UI thread may be reading them. I'll have doInBackground parse into a fresh local list and return it. onPostExecute then does the clear (when isBottomRefresh is false) and the addAll on the UI thread. The existing comment about a pull-up appending and everything else replacing page 1 moves along with that logic.

Only LoadAllAsyncTask records a connection failure now. It sets msg to "connecting failed" when HttpUtils.post returns that text. The resolved and most tasks never do. So on those tabs the empty view probably can't offer a retry after a timeout. I'll add the same check to both, which a retry from those tabs depends on.

Edge cases: a bottom load that returns nothing now appends an empty list, which leaves the shown list intact. A failed first load still clears the list, so the empty view shows. The maxpage fields keep starting at -1. A pull-up before that tab's first response therefore still stops right away.

Tests should pin down both behaviours. For paging, create twelve questions under a unique keyword and wait for ten rows on "all". Then switch to resolved until it shows "无相关数据", switch back, pull up, and expect twelve rows. For retry, use a server that never answers the search. Wait for "连接超时，请点击屏幕重新获取", switch to the second tab and wait for the same text, then tap the empty view. The third search request should carry the resolved tab's parameter, which is probably "&param=bestanswer&", though that depends on getMap.